In the keyboard view's paste handling, the clipboard contents sit in a local variable named `abc`, which says nothing about what it holds. Give it a descriptive name so the paste branch is easy to read and maintain, and leave the paste behaviour exactly as it is.

When the paste button (`R.id.keyboard_paste`) is clicked, the handler gets the `ClipboardManager` and returns if it is null. It then stores `getPrimaryClip()` in a local called `abc`. If that is non-null, it takes the first item's text and, when the text is non-null, passes it as a string to `mKeyboardListener.onTextButtonPressed`. The name `abc` is meaningless, so I am renaming it to `clip`. That name reads naturally next to `clipBoard` and `clipText`. I am doing this as part of a wider naming cleanup alongside similar renames elsewhere.

The variable is local, so only its declaration, the null check and the `getItemAt(0)` call need to change. No other code can refer to it. The null checks, the listener call and the guard on `clipBoard` all stay the same, so behaviour does not change. The handler still calls `getItemAt(0)` without checking the item count, and the rename leaves that as it is. Testing can confirm that pasting still sends the same text to the listener and that an empty clipboard still does nothing.